The Javadoc comments on the tests in QuestionDetailActivityTest each start with a "Job 6:" prefix. That label points to a planning scheme a reader of the test suite has no context for. The comments should simply state the behaviour each test pins down, so the descriptions read on their own and stay meaningful without knowing any outside job numbering.

Each test in QuestionDetailActivityTest carries a one-line Javadoc, and three of them begin with "Job 6:" before describing the behaviour. The first is tapOpensReader_nextShowsFollowingRecipe_bothInHistory, where a tapped recipe opens with cached backend text, next shows the following one, and both land in history. The second is adLineWithNoAppForItsLink_readerStaysOpen. The third is adLineWithNoAppOrNoReply_fetchedTextStaysUp. The prefix adds nothing a reader can act on. It ties the comment to an external numbering that can drift or disappear, while the rest of each sentence already explains the test.

I drop the prefix and capitalise the first remaining word, leaving the wording otherwise intact so the meaning doesn't shift. I don't rewrite the descriptions more broadly, because they already match the test names and assertions. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. That still needs a look across the project. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else was touched.